The preference-flag code passes bare numeric literals for the SharedPreferences mode, and in one place for the toast duration. Readers need comments to learn what `0` means. The magic numbers should become their named Android equivalents, so the intent reads directly and behaviour stays identical.

In JoinedFlagListener.onClick, the code opens the "tgJoin" preferences with a literal 0 and commits the "hasjoined" flag. A comment explains that mode 0 keeps the file private. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime, and the comment about privacy becomes unnecessary. I keep the note that commit() writes synchronously, because that still matters. The file needs an import of android.content.Context.

The same pattern appears in the sibling listeners that write "hasReviewed" and "usersharedapp" to the "review" file. It also appears in ReviewCompleteListener, which passes 0 for the toast length, and in ChoiceActivity's reads and writes. I switch all of them to MODE_PRIVATE, and to Toast.LENGTH_SHORT for the toast, so every call site is consistent. Preference file names and keys stay untouched, so existing stored flags still load. A test should confirm that clicking the listener leaves "hasjoined" true in "tgJoin".